The people-nearby radar screen does not work end to end. When a signed-in user opens it on a device that has a location fix and location permission, the radar should record the user's current position and list the other users who are near, without showing people who are far away. On first use, a notice explaining what the radar shares should appear before any search runs. The screen should also let the user clear their stored location, after a confirmation, so they stop appearing on other people's radar, and it should then close.

What I can pin down from the test I'm writing is the behaviour I need from RadarActivity. It needs a radarView exposing its users list, a noticeDialog field for the first-use notice, a deleteDialog with a confirm button, and a clickable view with the id rl_delete_location. Each result is an InfoFlowNearByPeople with getUser_name. The stored location lives on State.User as latitude and longitude, and a cleared location reads as NaN. How the activity gets a fix, and where the nearby query runs, still needs a look across the other files that change with this one.

The notice only appears the first time, so the test can't assume it shows up. It waits until either results are present or the dialog is showing, taps the positive button if the dialog is there, and then waits for results. For "near" I pick the positions so that qin, at 30.28/120.16, is in range and rex, near 39.9/116.4, is out. That gives exactly one result, and a distance filter that is too wide would fail the test. The device location comes from simulateLocation on the shadow LocationManager, once both fine and coarse permissions are granted. A robust radar should also handle the case where permission or a fix is missing, but that is outside this test.

The test should check three things. First, that exactly one user, qin, comes back. Second, that my own latitude is updated to the device's 30.2741 within 1e-6, which shows the radar wrote the fix back to my user. Third, that confirming the delete dialog sets my latitude to NaN and then finishes the activity. I wait for both of those, since clearing the location is probably asynchronous.